The tracking screen (jobs 12 and 13) has no test for what happens when the user presses its start-tracking button. First, the screen should explain why it needs location and storage access and then ask for those permissions. When they are granted, both consents should be remembered. Second, if location providers are off, pressing the button should ask the user to turn GPS on and must not start tracking. These are the first things a new user sees on this screen. A regression here would silently break tracking or start it without working location, so both paths need coverage.

The tracking test class already covers the background side. For example, it runs RefreshLocationBackgroundService and checks that GPSWLACZONY ends up as "NIE" once the providers are off. Nothing yet drives the visible tracking screen. The path from pressing buttonTrackingInSignOut2, through the explanation dialog and the permission request, to the stored consents is untested. So is the branch that offers to enable GPS instead of starting tracking. I want one test that walks both steps in order, the way a user would.

I'll reach the screen through the real navigation by setting navigation_tracking on the BottomNavigationView, not by building the fragment by hand. That way the test also covers the wiring from StartActivity. The fragment appears asynchronously, so I wait with Urzadzenie.czekaj until the button exists. Then I click it and take the latest dialog from ShadowDialog. I cast it to the androidx AlertDialog, which means importing that class and ShadowDialog. I should confirm that the screen builds its dialogs with the appcompat builder, otherwise the cast fails. Clicking the positive button should lead to a permission request. I assert that its request code is 3, because that is the code under which the result gets routed back.

Robolectric doesn't deliver permission results on its own. So I call onRequestPermissionsResult on the activity with code 3 and all three permissions granted. The handling code probably also checks the real permission state, not just the result array. Because of that, I first make the device state match: Urzadzenie.telefonZPozycja presumably grants location and sets a fix, and I grant WRITE_EXTERNAL_STORAGE through the application shadow. After that, both LOKALIZACJAZGODA and ZGODANAZAPIS should be true in the prefs.

For the second step, I turn off both the GPS and network providers on the shadow LocationManager. The screen seems to notice this on its own refresh, so I don't click straight away. I wait until trackingMapTitleText becomes INVISIBLE, which is the visible sign that the screen considers location unavailable. Clicking too early would test a stale state. Then I press the button again and check the new dialog's message.

The test should pin down a few things. The permission request code is 3. Both consent prefs are set after a granted result. The second dialog's message equals the do_you_want_enable_gps string, compared through getString, not a literal, so translations don't break it. CZYWLACZONESLEDZENIE stays false, so tracking is not switched on while GPS is off. No production code needs to change for this. Only the imports and the new test go into this class.